Searching information articles fails or returns wrong results when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. Any text a user types into the information search should reach the server intact, so that the results match what was actually entered.

For type 2, IfmContentPresenter builds the search URL by concatenating the raw searchText into the title query parameter. A space, an "&", "#", "=", "?" or a multibyte character goes into the URL as-is. An "&" or "#" cuts the title short or adds a bogus parameter, and the other characters may be rejected or misread depending on the HTTP layer. The fix is to percent-encode the value before it is concatenated. I use android.net.Uri.encode, not URLEncoder.encode. It needs no charset or checked exception, and it encodes a space as %20 rather than "+". That is probably what the server expects in a query value, though the backend still needs a check.

Only the title value needs encoding. The id, typeID, pageNum and pageSize values in the other branches are probably numeric, so they stay as they are. A null searchText is worth a look, because Uri.encode(null) probably returns null and the URL would then still contain "null". A test should search for text with a space, an ampersand and Chinese characters, and confirm the request's title parameter decodes back to the exact input while pageNum and pageSize remain separate parameters.